The view-binding classes behind the volume screen, the bass/virtualizer screen, the notification action receiver and the preset dialogs hand out their views with a loose type. Every caller has to cast each view to its real type, such as the arc, the recycler view, the image or the text view, before using it. This clutters the code, hides a wrong view type until runtime, and makes every use harder to read. Binding fields should carry their real view types so callers can use them directly, with no change to what the screens do.

In VolumeFragment, almost every use of the binding casts the field first. Examples are `((MyRecyclerView) volumeBinding.rvBtn).setLayoutManager(...)`, `((ArcProgressView) volumeBinding10.apvVolume).getPercent()` and `((TextView) volumeBinding12.tvBoostValue).getText()`. Two places even store `imgVolumeBoost` (from `volumeBinding7` and `volumeBinding5`) in a local `Object obj` and cast it to ImageView on the next line. That pattern suggests the binding fields are probably declared with a general type, like Object or View, and not the concrete widget type. The same casts appear in EqualizerActionReceiver on `bassArc`, `bassValue`, `virtualizerArc`, `virtualizerValue` and `tvBoostValue`. They also appear in BassFragment on `virtualizerSwitch`, `bassArc`, `virtualizerArc` and the label and value text views, and in ValidationTextWatcher on `updateView` and `saveButton`.

The cause sits in the binding classes, not at the call sites. I don't want to keep every cast, and I don't want to add a cast-returning getter per view either. Both keep the mistyping and only move it. I am giving each binding field its concrete type: MyRecyclerView for `rvBtn`, ArcProgressView for `apvVolume`, ImageView for `imgVolumeBoost`, TextView for `tvBoostValue` and `tvValueVolume`, and so on in the other bindings. Then each call site can drop its cast and call the method straight on the field. The `Object obj` detour goes away and the image resource is set directly on `imgVolumeBoost`.

The behaviour must stay exactly the same. The icon choice still picks the volume icon when the percent is above 0 and at most 100, the mute icon at 0, and the boost icon above 100. In the percent-change handler, `boostedState` is still `(int)((apvVolume.maxProgress * (percent - 100)) / 100.0f)`. The stream index still uses `Math.rint`. The preset matching still compares the formatted label text against the formatted preset values. I am only touching how the views are reached, not what is done with them.

A few local casts stay for now, such as `(ArcProgressView) volumeBinding7.apvVolume` into `arcProgressView3` and `(TextView) volumeBinding3.tvBoostValue` into `textView`. Once the fields are typed these casts are redundant but harmless, so they can wait for a later cleanup. The one real risk is a declared field type that doesn't match the view the layout actually inflates. That failure would then move from the first use to binding construction, or the compiler would flag a method that the declared type lacks. I need to check each layout id against the type I give it, especially where the code already treats a view as a custom subclass like MyRecyclerView, SwitchButton or ArcProgressView.

The binding classes themselves have to change, and so do all their users. Those are this fragment, EqualizerActionReceiver, BassFragment, ValidationTextWatcher and probably other dialogs and fragments that read the same bindings. Once the casts are gone, some imports become unused, for example TextView in ValidationTextWatcher and the constraintlayout Group import in EqualizerActionReceiver, so I'll remove them to keep the build clean. I'll also search for any remaining `Object` locals or casts on binding fields so no caller is left behind.

The main check is that the project compiles with the casts removed, because that proves each field's declared type offers the methods callers use. Beyond that, a test should inflate the volume screen and confirm a few things. `rvBtn`, `apvVolume`, `imgVolumeBoost` and `tvBoostValue` resolve to the expected widget classes. The icon shown at 0, 50 and 150 percent is the mute, volume and boost icon respectively. A boost of 150 percent with a maxProgress of 1000 still gives a `boostedState` of 500.